The GDPR consent screen has a field for its continue button named `continua`, which reads like an Italian word and does not match the view id or the rest of the code. The click handlers for the terms, privacy and cookie links also store each config URL in a throwaway local variable just to null-check it. This is a readability cleanup. The screen should behave exactly as it does now, but the code should be easier to read, with clear English names and no pointless intermediate variables. The same naming cleanup applies to a vague lambda parameter in the settings screen.

In `GDPRActivity` the continue button is bound from `R.id.gdpr_continue_button` into a field called `continua`. It is disabled at startup along with the checkbox. The checkbox's checked-change listener enables it while the box is ticked, and its click listener clears `Prefs.firstAccess` and calls `loadInterstitial()`. The name `continua` is unclear and does not match the view id. Renaming it to `continueButton` makes it self-describing and matches the id. Because it is a private lateinit field, every reference is inside this class: the declaration, the `findViewById` assignment, the initial `isEnabled = false`, the checked-change listener and the click listener. I rename all five and nothing outside the class is affected.

The three `ClickableSpan` handlers for terms, privacy policy and cookie each copy a `ConfigManager` property into a local (`terms`, `privacyPolicy`, `cookie`) and then call `?.let` on that local to load the URL into `secondaryWebView`. The local adds nothing, so I call `?.let` directly on `ConfigManager.terms`, `ConfigManager.privacyPolicy` and `ConfigManager.cookie`. One thing to confirm is that these are plain properties with no side-effecting getters. If so, reading once inside `?.let` behaves the same as reading into a local, because `let` captures the value either way. Everything else in each handler stays where it is: the analytics calls before the load, and `secondaryContainer.visible()` after it, which runs even when the URL is null. The comment noting that the panel still opens with stale content when no URL is configured remains true, and I keep it.

I considered going further and pulling the three nearly identical span handlers into one helper that takes the URL and an analytics callback. That would change the structure rather than just tidy it, and the handlers differ in which analytics calls they make. I keep this pass to pure renames and inlining. In `SettingFragment`, the streaming switch listener's boolean parameter `b` becomes `isChecked`, matching the name the GDPR checkbox listener already uses. The behaviour there does not change: `asked` is still reset and `notifyOnMobile` is still set from the new state.

There is no new behaviour to pin down, so a test should confirm that nothing changed. The button starts disabled, ticking the box enables it, unticking disables it, and clicking continue sets `firstAccess` to false and moves on. Each link should load its configured URL when one exists and open the secondary container either way. In settings, toggling the switch should store the new value and clear `asked`. A compile check is enough to catch any missed reference to the old field name.